Several classes type their activity parameters and fields as `c.n.a.i_2`. That name is unclear and hides what they actually expect, which is a fragment-capable activity. Every caller and holder should say plainly that it takes a `FragmentActivity`, and behaviour should stay exactly as it is.

`MediaPickerReceiver` keeps an optional `activity` field of type `i_2`, next to a `Fragment` field. Both constructors that take an activity, one with a `fromTag` and one without, declare it as `i_2`. The same opaque type shows up in other places. These include the `start` helpers of the debug, report and video preview activities, `RawPayCoroutine.owner`, `VallaRiaClickHandler`, and the cast in `SkuDetailsResponseListener`. Probably `i_2` is just `FragmentActivity` under an unhelpful name. I will swap the import and the type annotations to `androidx.fragment.app.FragmentActivity`. I will not add a typealias, because an alias would keep the unclear name alive.

This only holds if `i_2` really is that class. Otherwise every call site that passes a `BaseActivity` would break, so I need to confirm it and check that the callers still compile. Nullability has to stay the same: the field stays nullable and the constructor parameters stay non-null. Other files that still import `i_2` need a look. A build, plus a quick check that opening the picker from an activity still delivers a result, should be enough to pin this down.